Logging in the module goes through several different entry points: Logger.getInstance().d, Logger.get(), and LoggerProvider.getLogger(). The retry extension for transient errors still uses the short-form call. All log calls should go through one consistent default-logger accessor with descriptive method names, so the logging API reads the same everywhere and is easier to maintain.

In Single<T>.retryOnTransientErrors, the retry handler logs through Logger.getInstance().d(LOG_TAG, ...). It does this on every break path: when retryCount reaches maxRetries, on a 4xx HttpException in clientErrorRange, and when isNonRetryable(error) is true. It also logs before each Flowable.timer delay. The same cleanup is happening across the module. Other classes are moving from getInstance(), get(), or LoggerProvider.getLogger() to Logger.getDefaultLogger(), and already call debug, verbose and info. I'll make this file call Logger.getDefaultLogger().debug with the same tag, messages and error arguments.

The retry logic does not change. The maxRetries check stays first because retryDelays has no entry at that index, and the 4xx and non-retryable branches still return Flowable.error. I shouldn't add an adapter that keeps the old accessor alive. The aim is a single entry point, so every remaining caller of getInstance().d and the other old forms needs a look, along with whether the old methods can go. A test should pin down the retry behaviour: no retry on 4xx, the error is passed through after maxRetries, and delays follow retryDelays. Ideally it should also check that debug logging reaches the default logger.